When adding a questionnaire, the screen loads the current question count for each catalog (Ar, He, In, Hol) in the background. If the user picks a catalog in the spinner before that catalog's count has arrived, the new questionnaire gets 0 as its id instead of the real count. That can overwrite an existing questionnaire or produce the wrong id. The id should always reflect the actual count for the selected catalog, however quickly the user makes a choice, and it should correct itself once the count loads.

Right now the activity starts four Firebase reads, getArQuestionnariesSize, getHeQuestionnariesSize, getInQuestionnariesSize and getHolQuestionnariesSize, after the size TextViews are bound. Each onDataChange appends the child count to its TextView and stores it in arQuesSize, heQuesSize, inQuestSize or holQuestSize. The spinner's item-selected listener presumably reads one of these fields to set the id. A selection handled before the matching read returns sees the field's initial 0, and nothing runs the listener again. The existing comment even admits that the selection takes 0 as the id.

The cause is ordering. The id is derived once, at selection time, from a value that may not exist yet. I could disable the spinner until all four counts arrive. That is clumsy and blocks the user on the slowest read. The cheaper fix sits inside each onDataChange: after storing the count, I call mCatalogSpinner's own OnItemSelectedListener with the current selected view, position and item id. That re-runs the same logic a real selection would, so the id is derived in exactly one place. Whatever catalog is selected when any count lands gets recomputed with fresh data. When the count that arrives belongs to another catalog, the recompute does no harm.

There are edge cases to check. getOnItemSelectedListener must be non-null by the time a callback fires. The listener has to be set in onCreate before the reads could return, which I still need to confirm. getSelectedView can be null if the spinner hasn't laid out yet, so the listener must not rely on the view argument. Firebase's addValueEventListener, if that is what's used rather than a single-value listener, fires again on later changes, and re-running the selection then is still correct. I'll update the comment above the read calls so it describes the re-apply behaviour instead of the 0-id limitation.

A test should select a catalog before its size read completes, then deliver the snapshot and assert that the id equals that catalog's count, not 0. It should also check that a count arriving for an unselected catalog leaves the selected catalog's id correct.